Tapping push notifications often does nothing or opens the wrong message. If a warning, a cloud-strategy notice and an info notice are all showing, only the most recently posted one responds to a tap. The others have lost their tap action. Likewise, when several ordinary or type 11 pushes are visible, tapping an older one opens the newest push's content. Every visible notification should open its own message when tapped, whatever arrives after it. Users act on these alerts, so a dead or misdirected tap loses information they need.

Android treats two PendingIntents as the same when their request code and intent match, and extras do not count in that match. Every builder here targets NotificationActivity with no action or data. That makes the request code the only thing that tells them apart. Today three builders share request code 30 with FLAG_CANCEL_CURRENT: the warning (type 1), the type 6 one, and the one that fills "time" and "des" extras. The existing comment calls these the warning, cloud-strategy and info notifications. Each new post cancels the intent the previous one holds, so only the newest of the three keeps a working tap.

The type 0 branch and what is probably the type 11 branch (the publicMsg builder) share request code 0 with FLAG_UPDATE_CURRENT. There the intent stays alive, but its extras are overwritten. Every still-visible notification from either branch then carries the newest BUNDLE_PUSH_ID and bundle.

These are two different problems, so I fix them in two ways. For the three FLAG_CANCEL_CURRENT builders, the fault is that different kinds share one code. I give each kind its own fixed code: 1 for warnings, 6 for type 6, 23 for the info builder. Cancelling the previous intent of the same kind is then harmless for warnings, because notification id 1 has already replaced the earlier warning. For types 6 and 23, I still need to check which notification ids they post with. If they can stack several visible entries, cancelling the older intent would again kill their taps. In that case they would need the per-post treatment too. I am replacing the old comment on the warning builder with one that explains the new code.

For types 0 and 11, many notifications can sit in the shade at once. A fixed code per kind would not help, because each post needs its own PendingIntent. I use (int) System.currentTimeMillis() as the request code. I could instead put unique data or an action on the intent, or use message.id as the code. The time-based code keeps the intent otherwise untouched and does not depend on the id's type or range. The cast to int truncates, but that only matters over spans far longer than a notification stays visible. I am replacing the comment on the type 0 branch to say what the code now guarantees.

The edge cases are narrow. Two posts in the same millisecond get the same code, and the second one's extras overwrite the first's under FLAG_UPDATE_CURRENT. I note that limit in the comment instead of hiding it. In principle a truncated timestamp could land on 1, 6 or 23 and collide with a fixed-code builder, but that chance is negligible. I should also check elsewhere for any other getActivity call on NotificationActivity that uses 0, 1, 6, 23 or 30, so I don't create a new clash. FLAG_IMMUTABLE stays on every call.

A test should post a warning, then a type 6 and an info notification. It should then check that all three PendingIntents are still valid and deliver their own push id and type. It should post two type 0 messages a few milliseconds apart and check that the older one's PendingIntent still holds its original BUNDLE_PUSH_ID. It should do the same for a mix of type 0 and type 11. A Robolectric-style test reading back the saved intents of each PendingIntent would cover this without a device.